This configuration class does not compile: leftover lines after the web service setup getter close the class body early. Separately, the PushWoosh screen whitelist should be an unordered set of screen names, not a list, since it is only a "is this screen allowed" lookup.

The getter that returns webserviceSetup ends properly, but right after it sits an orphaned "return webserviceHelper;" and an extra closing brace. That stray fragment is outside any method, so the class fails to compile and everything after it is misparsed. I'll delete the fragment rather than wrap it in a new webserviceHelper getter; nothing in this method suggests one is wanted, though I should check whether any caller still expects such a getter.

For the whitelist, ProjectConfiguration declares getPushWooshWhiteListedScreenNames as returning List<String>, and this subclass returns an empty ArrayList. A Set fits better: duplicates mean nothing and contains() is the natural use. I'll change the abstract signature and this override together, using fully qualified java.util.Set and HashSet so I don't depend on imports. Other ProjectConfiguration subclasses probably need the same change, and any caller indexing by position needs a look. A test should confirm the class compiles and that the default returns an empty, non-null set.